Several Robolectric test classes each carry their own private copies of the main-looper helpers: an idle, an idle-for-a-while, and a poll-until-true loop with a 10-second limit. The dashboard test's copies take seconds where the chat screens take milliseconds, and the dashboard test also reaches into SwipeRefreshLayout's private listener by reflection to fire a refresh. I want the dashboard test, like the others, to use one common set of looper and wait helpers with millisecond timing. The copies should not drift apart, and a new test should not need to paste another polling loop.

Today the dashboard test defines three private helpers at the bottom of the class. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `idleFor(seconds)` advances the looper clock by `Duration.ofSeconds`. `waitFor(done)` loops over idle, checks the condition, fails through `check` with "condition not met in time" once 10 seconds of wall time pass, and sleeps 10 ms between tries. The settings test has its own near-identical `idle` and `waitFor`. Chat goes through `ChatScreens.waitUntil` and `ChatScreens.idleFor`, the second taking milliseconds. So the same idea lives in three places under different names and units.

The plan is to move these helpers into the shared top-level test helper file, next to `LiveData.await`, and have every test call them. That file gets `idle()`, `idleFor(millis)`, `waitUntil(seconds = 10, done)`, which returns a Boolean and never throws, and `waitFor(value)`. The last one advances the clock 50 ms at a time and returns the first non-null value, the shape the survey test's calls such as `waitFor { dashboard.content<FeedbackFragment>()?.view }` already use. This is the main reason I can't keep the dashboard's Boolean `waitFor`: a top-level `waitFor` with a nullable producer would clash in meaning with it. A lambda ending in a Boolean would just bind `T` to `Boolean` and return at once, even when the result is false. So each Boolean wait in the dashboard test becomes `check(waitUntil { ... })`, which keeps the failure loud when the condition never holds.

One edge I accept: a bare `check(false)` reports only a generic message, not "condition not met in time". The stack trace still points at the exact line, which is enough. The deadline test in `waitUntil` uses `>` where the old code failed on `<`-not-holding. That changes the boundary by a millisecond at most, so it doesn't matter here. The old `waitFor` only ran `idle()` and never moved the looper clock. `waitUntil` keeps that, with the clock held, so the dashboard assertions that waited on server replies behave as before.

The unit change needs care. `idleFor` now means milliseconds, so the three tour calls that passed `2` must pass `2_000`. Otherwise the tour loop advances only 2 ms and the TapTargetView never appears. `tapTargetView` would then return null on the first pass and `steps` would stay at zero. Any other caller of the old seconds-based version, in files not touched yet, needs a look for the same problem.

For `pullDown`, the reflective read of `mListener` followed by `onRefresh()` is replaced with `layout.pull()`. It is probably a shared extension that either wraps the same reflection or triggers the listener some other way. I should confirm it exists in the shared test code and does what the old two lines did, since the refresh assertion on the chart entry count depends on it. The touch sequence before it and the `isRefreshing` assertion stay as they are.

After this the `Looper` and `java.time.Duration` imports in the dashboard test are unused and go. The same cleanup applies to the settings and chat tests, and the survey test loses its private content helpers. To verify, the dashboard, settings, chat and survey tests should pass unchanged in behaviour. That means the active pack name is seen, the pulled-down chart reaches three entries, the tour walks all its targets and does not return after recreate, and nothing depends on a helper with the old units.